On the location step of profile setup, tapping the location prompt hides it and immediately shows the next button, before any location fix has come back. A user who taps next right away sends their profile with no city, latitude or longitude. Also, if the user leaves the screen while the fix is pending, the request is dropped and never made again. The next button should only appear once the location request has been answered, and a request interrupted by leaving the screen should resume on return.

Right now the click handler for local_layout checks judgeLocationServerState(), hides local_layout and local_tv, makes next_btn visible, and only then calls startLocation(). The fix arrives later through onLocationChanged, which fills latitude, longitude and city on ERROR_OK. So postData() can run while those fields are still null, and UserPostBean goes out empty. On top of that, onStop calls stopLocation(), which removes the listener, and nothing asks again when the screen comes back, so a pending fix is simply lost and the user is stuck with whatever state they had.

I will stop revealing next_btn in the click handler and reveal it at the top of onLocationChanged instead, whatever the code. I show it on error too rather than only on success, because otherwise a failed fix leaves the user with no way forward. In that case city and the coordinates stay null, and the comment in postData should now say exactly that instead of describing the race. For the lifecycle, onStart can re-call startLocation() when a request was made earlier, which I take as locationRequest being non-null, and no answer has come yet, which I take as next_btn not being visible. The visibility check doubles as the "answered" flag, so I don't need a separate boolean. The onStop comment should note that onStart asks again.

A test should click local_layout and assert next_btn is still GONE immediately, before any callback. Then, after letting the location callback run, it should assert next_btn is VISIBLE before tapping it. The ProfileJobsTest location flow needs updating to do exactly that.